When a FairBid ad reaches the point of showing and then fails, nothing happens. The user is left on the ad flow and never gets connected. A failed show should end the flow the same way as having no ad, so the connection still goes through.

The early end of the ad countdown also needs fixing. When an ad is ready, the countdown stops after a short grace period. That delayed stop can also cut short a countdown that started later. The availability check also reads ad objects that are replaced elsewhere, without coordinating with that code. Each early stop should end only its own countdown.

In AdMe, the FairBid show listener's onShowFailure override is empty. A failed show therefore never reaches AdMeListen, and the activity's onDFBShowFail is never called. It is empty too. The flow waits for a dismiss or completion callback that will not come. I want the failure forwarded through adMeListen.onDFBShowFail(). On the activity side it should call onNoFill(nowAdMeType), so a failed show is treated like a missing ad and the user still ends up connected.

The countdown runs in timerScope.launch and emits 0..adMeTime with a one-second delay between ticks. On each tick it checks whether FairBid has an ad available, and also BidMachine when isBMEnabled(). If the ad is ready, it posts cancelTimer() to findUI with a 2000 ms delay. cancelTimer() probably cancels everything in the timer scope, not just this countdown. A cancel queued by one countdown can then fire after a new countdown has started, within those 2000 ms, and kill it. I capture this coroutine's own job with coroutineContext.job at the start of the launch and cancel that instead. Once this countdown has finished, cancelling its job again does nothing. The comment about repeated posts only repeating the cancel then holds for this countdown alone.

The per-tick check also reads rewardedAd and interstitialAd and calls canShow() from the timer coroutine's thread. requestBM replaces those ads on the main thread, so the check can see a half-swapped state. Wrapping the whole check in findUI.post moves it to the main thread, so it runs in order with those replacements. That is simpler than adding locking around the ad fields. The delayed cancel is still posted to findUI, so nothing changes there. I keep the branch structure and conditions exactly as they are.

Edge cases: a check posted to the main thread may run after its countdown has already finished. It would then schedule a cancel on a job that is already done, which is harmless. I still need to confirm that cancelling the job triggers the same onCompletion handling that cancelTimer() led to before, so that the flow after the countdown is unchanged. I also need to look at where else cancelTimer() is called. Those callers keep the broader behaviour.

For tests, the fake FairBid needs a way to make showing fail, such as a showFails switch. A test should then go through the ad and assert that the app still reports connected. Ideally another test starts a second countdown right after one ends early and checks that the second is not cut short.